The generated data-binding classes for several layouts, such as FragmentUploadDocumentBindingImpl, call ViewDataBinding members by single-letter names: a(...), c(), and they override a(int, Object, int) and a(). Those names mean nothing to a reader. They also do not line up with the names the binding base class exposes to subclasses. The classes should use the base class's real methods for mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings, so they read clearly and keep working against the library.

Today the constructor builds its bindings array through ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds). It then casts bindings[0] to the ConstraintLayout mboundView0, clears that view's tag, calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls c(). The class overrides a(int, Object, int), whose switch has no cases and which returns false. It also overrides a(), which resets mDirtyFlags inside synchronized(this). The opaque names hide which lifecycle step each call is. The overloaded a is worst, because it is used for a static mapper, a root-tag setter, a field-change hook and a bind executor all at once. If the base class declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, the single-letter overrides probably override nothing, and pending bindings would never run through this class.

I map each call to its meaning. a(bindingComponent, root, 4, …) becomes mapBindings, a(root) becomes setRootTag, c() becomes requestRebind, the three-argument override becomes onFieldChange, and the no-argument override becomes executeBindings. The slot count of 4, the cast order and the dirty-flag values stay as they are. Only the names change, so the behaviour should not. The same rename goes into OtpFragmentBindingImpl, LayoutDocUploaditemsBindingImpl, FragmentYearlySalesBindingImpl, LayoutDealerDashItemsBindingImpl and CompareFragmentBindingImpl. CompareFragmentBindingImpl also has a comment that names a(), which needs updating. Other binding classes probably need the same rename too. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the root tag is set and that the three id slots resolve to the right views.